The base-data history helper has several misspelled local variable names: a list named "propeties", loop variables named "propety", a collection named "entityPropeties", and a loop element named "entryDdynamicObject" in two entry-copy loops. A code-quality sweep is fixing typos like these across the helper classes. These misspellings make the code harder to read, search and review. They should be corrected to plain English spellings, and nothing else should change. The fix must not touch any public method name that callers already depend on. Copy and history-sync behaviour must stay exactly as it is.

In this helper class, `getEntityPropeties(MainEntityType)` walks the entry set of `mainEntityType.getFields()`. It collects each `IDataEntityProperty` into a list named `propeties`, which is presized to the map's size. Two routines copy entry rows: the one that builds `newColl` using `serviceHelper` and `addEntryEntitys`. Both iterate over a `DynamicObject` called `entryDdynamicObject`. They copy multi-select base data through `copyMulBaseDataField` and every other field through `get`/`set`. Then they stamp `seq` from a running index that starts at 1. The routine that copies the latest history record onto the current bill names its list `propeties` and its loop variable `propety`. It skips `id`, `mvid`, `ismodify` and `enable`, and it does the same `MulBasedataProp` check. None of this is wrong in behaviour. The problem is only that these identifiers are misspelled.

This is part of a wider typo cleanup across helper classes. In the others, `paramCfgNmber` becomes `paramCfgNumber`, the private `savaOne` becomes `saveOne`, `bsaeDataUseRangeTableName` and `arealtype` are fixed, and the private `getShowParamter` is renamed. I want this file to match. Here I rename `propeties` to `properties`, `propety` to `property`, `entityPropeties` to `entityProperties` and `entryDdynamicObject` to `entryDynamicObject`.

The obvious next step would be to rename the methods `getEntityPropeties` and `addEntryEntitys` too. I am deliberately not doing that. `getEntityPropeties` is public and static, so code elsewhere in the project probably calls it, and renaming it would break those callers. Adding an alias would widen the change beyond a typo fix. `addEntryEntitys` is private, but "Entitys" is more an odd plural than a typo, and I would rather keep this pass to local variables. The sibling files follow the same rule. In `AreaHelper` the local becomes `customValue`, but the framework call `event.getCustomVaule()` stays as it is because it is not ours to rename. The public `getSalaryParam` methods keep their names and only their parameters are renamed.

The edge to watch is name collisions. In the history-copy routine, the new loop variable `property` must not shadow or clash with anything else in that method. In the entry-copy routine, the inner loop already uses `property` as its variable name, and the outer element just becomes `entryDynamicObject`, so there is no clash. `addEntryEntitys` uses `entryProperty` for its inner loop, which stays as it is. Every use of each renamed variable has to change together: the `copyMulBaseDataField` arguments, the `get` calls, the `instanceof MulBasedataProp` checks and the `getName()` calls. If one is missed, the build fails. If one resolves to another variable with the same name, the behaviour silently changes. That second risk is why I am checking that no outer field shares these names.

Nothing outside this file should need changing for these renames, because they are all local to their methods. The public signatures of `getEntityPropeties` and its overload taking `entryEntity` stay exactly as they are. The other helper files are being edited in the same sweep, but for their own typos. `SWCSalaryParameterServiceHelper` still calls `SWCHisBaseDataHelper.getSelectProperties`, which I am not touching.

No new behaviour is being added, so the tests only need to confirm that nothing has moved. A compile proves the renames are consistent. Beyond that, I would want a test that copies a bill with an entry entity containing both a multi-select base data field and ordinary fields. It should check that values and `seq` numbering come through unchanged. A second test should sync a current bill from a history record and confirm that `id`, `mvid`, `ismodify` and `enable` are still skipped.